The account network client in OKHttpProtocol still passes the HeyConfig http DNS config to OkHttpClient.Builder.config. That method exists only in the vendor's OkHttp fork, and the build now uses plain OkHttp, so this code does not compile against it. The client should build against plain OkHttp and work without the DNS config, the same as when HeyConfig is absent at runtime.

Today the builder adds the OpenID interceptor, then calls clientBuilder.config with getHeyConfig(EnvUtils.isApkInDebug()).build(BaseApp.mContext). This sits inside a catch of Throwable, so a missing HeyConfig class is logged with "Didn't find class HeyConfig" and the client is still built without the config. The catch covers a runtime failure, not a build-time one. Against plain OkHttp the config method does not exist, so the call fails to compile.

I could delete the whole block. Instead I keep the try and still build the HeyConfig, but drop the config call, so the client ends up in the state the existing fallback already describes. I rewrite the comment to say why. Building the config may have side effects, and any Throwable from it is still caught and logged. A test should build the client through UCNetworkManager and check that a request with a business_type header reaches the account server with the account headers. It should also check that a request without that header keeps its own host.